The HTTP helper has small bits of noise that make it harder to read. A stream reference is nulled right before return, a boolean is compared to true, and the password is copied into a new string before conversion. This is part of a wider tidy-up of typos and redundant code across the SMS client. The wanted result is cleaner code that behaves exactly as it does now.

In HttpTool, the read helper closes `in` and then sets it to null just before returning. That local is about to go out of scope, so the assignment does nothing. In `initProxy`, the check is written `isNeedVerify == true`, which is just a longer way of testing the flag itself. In the anonymous Authenticator, `new String( password ).toCharArray()` copies a String only to turn it into chars. Calling `password.toCharArray()` directly gives the same array. If `password` is null, both forms throw a NullPointerException, so that case behaves the same. I'm only removing redundancy and not adding null handling, because this pass is meant to change no behaviour.

The same cleanup goes through the sibling classes: the `serail`/`filed` typos become `serial`/`field` in field, parameter and local names, and redundant null casts are dropped. The wire parameter name "serailnumber" in SmsSender has to stay exactly as it is, because it is probably what the server expects. There is no new behaviour to test. Existing proxy-auth tests, if there are any, should keep passing unchanged.